Checking a DID currently upper-cases the whole input, including any ":..." suffix after the DID. That suffix should be returned exactly as the user typed it. Only the PREFIX-NNNNNN-CHECK part should be normalised to upper case. Lower-case input like " abcd-123456-efghi " should still be accepted, trimmed and upper-cased.

Right now checkDID trims the input, upper-cases all of it with Locale.US, and then matches DID_PATTERN. That pattern only allows upper-case letters in the prefix and check parts. On success it returns the normalised string, so anything after the colon is upper-cased too. The suffix may be case-sensitive, so this changes what the caller passes on. I can't just drop the upper-casing, though, because lower-case DIDs would then stop matching.

I'll widen the letter classes in DID_PATTERN to [A-Za-z] and match against the trimmed raw input. Then I'll rebuild the result from the two groups: group 1 upper-cased, plus group 2 unchanged, or nothing when it is null. The pattern still requires exactly six digits and both dashes, so five-digit and dash-less inputs are still rejected, and null and empty inputs are still caught by the earlier check, with the existing messages in mLastResultString. Tests should check the following:
- " abcd-123456-efghi " gives "ABCD-123456-EFGHI".
- A suffix such as ":K1" comes back as-is.
- mLastResultString is cleared on success.
- Bad inputs return null with a non-empty message.